Searching branches by area does not work reliably. On the branch list, a user switches the query type to area search, which opens the search page with province, city and district pickers. Choosing a city or district can make the pickers re-enter their own selection handling, so the search may never settle on the district the user picked. Picking a province, city and district and pressing query should return to the branch list showing only that district's branches, labelled with the chosen area and without distances. The district choice should be remembered for the next search.

The city and district listeners on the search page call setSelection on their own spinner while handling a selection. CitySelectedListener sets the city spinner to the position it has just computed. DistrictSelectedListener restores the saved "quxianNo" index from prefs whenever it is below the size of districtList, and then always sets the district spinner to it. A spinner may report setSelection to its listener straight away. When that happens, each call re-enters the listener that made it, and probably keeps resetting the district to the stored one instead of the user's pick. I want each listener to call setSelection only when getSelectedItemPosition differs from the target. That stops the re-entry and keeps the restore behaviour for a spinner that really is somewhere else. I prefer this to removing the calls, since the restore of the last district depends on them. I also prefer it to a reentrancy flag, which would add state to two listeners for no gain. The province listener probably needs the same check and is worth a look.

The test should drive the whole path. Open the branch list and wait for its eight nearby rows. Pick the area item in the query-type dialog and confirm it. Check that the search action is launched for a result. Then build the search page from that intent and wait for three provinces. Querying before any city is chosen must toast "请选择所在城市". After that, select province 1, city 1 and district 2, then query. The search page should finish with result code 20. I feed that result back to the list.

After that, the list should issue act016 with fstArea "110100" and secAreaCN "朝阳区". The area label should read "北京市朝阳区", and the list should hold seven rows. The first row should be "三里屯支行" with an empty distance cell. The prefs "NodeSearch" should store quxianNo 2, which shows the pick survives for the next search rather than being overwritten by the restore.